When sharing content whose thumbnail URL (snailPic) is set but the image fails to load or the load is cancelled, the shared message goes out with no thumbnail at all. It should fall back to the default avatar, so every share still shows an image.

Right now the branch in ShareUtils keys only on whether snailPic is non-empty. If it is, bitmapOrigin is set to bitmapTemp and passed to Bitmap.createScaledBitmap at THUMB_SIZE. When the image load failed or was cancelled, bitmapTemp is null, so createScaledBitmap throws. The catch swallows the exception and leaves bitmapSend null. That path never reaches the default-avatar fallback, which probably lives in the else branch and uses res.

The simplest fix is to also require bitmapTemp to be non-null before taking the loaded-image branch. Then a null bitmap falls through to the existing default path, the same as an empty snailPic. I'd rather not add a null check inside the catch, because that would duplicate the fallback. I'll replace the stale comment with one that describes the new rule. A test should share with snailPic set and bitmapTemp null, and assert that the thumbnail is the default avatar, not null.